On the product image screen, if several images are picked and even one upload fails, the images that did upload never appear. The screen shows the error, but the successful images are dropped, so the user has to pick and upload all of them again. The successful uploads should be applied once every upload has either finished or failed. A separate problem: the "add" tile is meant to stay fixed at the end of the grid, yet its position check looks unreliable. It should never be draggable, and no image should be droppable onto it.

The upload loop starts one AWS upload per selected URI and collects the returned URLs in a shared `images` list. The completion step runs inside the success callback, and only when `images.size()` equals `imageUris.size()`. When any upload fails, `onUploadFailed` hides the loading and shows the message, but nothing else counts that outcome. So the sizes can never match and the completion step never runs. Every image that did upload is lost.

I'll keep a failure count in a one-element int array so the anonymous listener can change it. I'll move the completion check into a helper that both callbacks call. The done condition becomes successes plus failures equal to the total. I also require at least one success, so a batch where every upload fails doesn't try to apply an empty result. Both call sites stay behind the `isActivityAlive` check. In the failure path the count goes up before that check, so the tally stays correct.

Each failure still calls `hideLoading` while other uploads may be running. That is a separate issue and I'm not changing it here. The shared list and counter assume the callbacks arrive on one thread, which is probably the main thread. That still needs a look in `CommonUtils.uploadImage2AWS`. A test should pin down three cases. With a mix of successes and failures, the successful URLs are applied once, after the last callback. With all failures, nothing is applied. With all successes, the behaviour is the same as now.

For the drag helper, `getMovementFlags` and `onMove` treat `recyclerView.getAdapter().getItemCount() - 1` as the add tile's position. That count probably includes views outside the data list, such as a header or footer on this kind of adapter. If so, the check points past the add tile and doesn't protect it. Using `mAdapter.getData().size() - 1` ties the check to the last data item, which is where the add tile lives. I should confirm the adapter doesn't add a header, because a header would shift the adapter positions.